The per-rank tables that feed table setup in the dashboard have names that don't say what they hold. `rankCards` supplies a table's points. `trickBidLimit` supplies the prize for non-Quavonia tables. `callBreak` supplies the prize in the second setup path. Anyone reading where a player's points and prize come from has to trace each array to understand it, and that invites mistakes when the values are tuned. The arrays should be named for what they actually are. No game values or table behaviour should change.

The dashboard builds a `gameSettings` entry for the player's current rank in two places. Both take chips from `rankCoinsMin` and the name from `rankNames`. Both read points from `rankCards`, with the index clamped by `Math.min(rankIndex, length - 1)`. The first path sets the prize from `rankCoinsMax` when `quavonia` is true and from `trickBidLimit` otherwise. The second path takes its prize from `callBreak`. The names suggest card counts, a bid limit and a separate game mode. Yet the code uses them as per-rank points, a bid-whist prize and a solo prize. That mismatch is the whole problem.

I'll rename the three arrays in the helper class to `rankPoints`, `rankBidWhistPrizes` and `rankSoloPrizes`, keep their contents exactly as they are, and update the doc comment that ties the three together. I'll also update every read in the dashboard. A rename is enough here. Merging the arrays into a per-rank object would read better, but it would touch far more code for a clarity fix.

The clamping must survive intact. These arrays hold 11 entries, while `rankNames` and the coin arrays are indexed by the same `rankIndex` and `rankCoinsMax` lists 19 values, so higher ranks rely on the `length - 1` fallback. Each clamp has to reference its own renamed array's length. Any other references to the old names elsewhere in the project still need a look, or the build will break. A test should pin down that for a low rank and a rank past the eleventh, the resulting `points` and `prize` equal what the old arrays produced.